A guest using the app can follow a deep link to an in-app web page that requires an account, for example a shop item link whose address carries its own query string (an id and a size). The app asks them to sign in and sends them to the landing screen. After they sign in, they should land on that exact web page with the full address intact, including every query parameter, not just part of it. This behaviour needs a regression test so that a signed-in user always reaches the page they were originally sent to.

The sign-in tests drive the real activity. They register a user, start the app, move through LandingFragment and SignInFragment by clicking and typing, and then wait for FCCHostFragment. Nothing yet covers the path where a guest triggers a deep link with userSignInRequired set, is prompted to sign in, and is expected to resume at the link target afterwards. The risky part is the nested URL. The webview deep link carries the page address as a url query parameter. If the inner address contains "&", and it is not encoded, or it gets decoded and re-parsed somewhere along the deferred path, the "size=m" part can probably split off as a separate parameter of the outer link. The browser would then open a truncated page.

The test encodes the page with Uri.encode and calls handleDeepLink on the current screen, cast to FCCBaseFragment, rather than launching an external intent. That keeps it in the same harness and style as its neighbours. The prompt is a dialog, so the test waits on latestDialog() showing and presses BUTTON_POSITIVE. It then expects LandingFragment and signs in through the normal UI. Whether the deferred link is stored and replayed correctly after sign-in still needs a look in the deep-link handling code. If the test fails, that is where the fix goes.

What the test should pin down: after sign-in the current screen is FCCInternetBrowserFragment, and its "url" argument equals the original page string exactly, with both query parameters. It should not just check that the browser opened. The user starts by continuing without an account, so the test covers the guest case. It relies on the same registerUser and startApp helpers, so no other code needs to change for it.